The rewards explainer screen's generated binding still targets the old ExplainersViewModel and its live-data channels. The screen now runs on ExplainerViewModel, which exposes its content as state flows: footer note, title, body and CTA text, loyalty icon, CTA visibility and disclaimer text. Because of this mismatch the binding cannot take the current view model, and the explainer cannot show its content. The binding should accept ExplainerViewModel and observe its flows. Each text view should show the line its id names. The image, disclaimer links and the guest-only join disclosure should behave as the view model describes.

Right now the binding's executeBindings reads ExplainersViewModel fields such as footerState, bodyState, titleState, ctaState, imageState, sectionState, disclosuresState, actionState, detailState and itemState. Each is a DialogChannel, registered through updateLiveDataRegistration on local field slots 0 to 9. The image is typed as ProgressStatus and goes through BackgroundModifiers.bindImage. The disclaimer goes through ErrorTextBinder.setTextWithItems. None of this fits ExplainerViewModel, which exposes state flows built with asState(). I also need to add what it lacks: a logged-in flag, an info-button flag and the disclaimer links. The base class ViewDataBinding4 holds the view model field and its getter, so its type has to change there too, along with the cast in setVariable for variable id 82.

I plan to keep the generated structure and change only what each slot observes. Every updateLiveDataRegistration becomes ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow), and values are read with getValue() as before. I could instead wrap each flow with asLiveData in the view model so the binding code stays untouched. That would add a conversion layer for no gain, because data binding already knows how to observe StateFlow directly. The dirty masks stay as they are: each field's own bit ORed with 0xc00, 0xc60 for the section, 0xf00 for actions plus detail, and 0x2000 for item state. The slot count of 10 passed to the super constructor stays valid.

The slot-to-flow pairing needs care. Footer note goes to slot 0. The getters getCtaText, getBodyText and getTitleText fill the locals bodyText, titleText and ctaText, so the local names do not match the getters they read from. The body view gets the local titleText, which now comes from getBodyText. I am rewriting the comment above that call to say each view takes the line its id names. I still need to check the detail and title views against it, since the local names alone are misleading. The loyalty icon goes to slot 4 as an ImageResourceHolder and loads through ImageResourceAdapters.loadImageWithCache. showCta drives the section in slot 6, showInfoButton drives the disclosures in slot 7, and disclaimer links and text fill slots 8 and 9 for ErrorTextBinder.setLinkedText.

Item state in slot 5 becomes isLoggedIn. It is still registered only when 0x2000 is set, which happens only when the section is shown. Otherwise its observer is left unchanged. Since actionsShown is the negated safeUnbox, a null or false isLoggedIn shows the join disclosure. That fits the view model's note that it appears only to guests. With a null model, every flow is null, every value is null, and the booleans fall back to false. That matches the existing behavior.

The disclaimer links are pairs of a name and an action. For now there is only "terms", which opens the rewards terms URL from state. Because they are built with map over the state without distinctUntilChanged, they re-emit on every state change. That costs a rebind of the CTA text but should be harmless. The image adapter and the linked-text binder probably need a look to confirm their signatures accept ImageResourceHolder and a list of pairs. I also need to check whether any layout XML or other callers still reference ExplainersViewModel.

A test should bind an ExplainerViewModel and push values through its flows. It should assert that each text view shows the intended line and that the footer hides when the footer note is null. It should check that the disclosures view follows the info-button flag, and that the join disclosure appears only when showCta is true and the user is not logged in. It should also confirm that tapping the terms link calls openUrl with the rewards terms URL, and that setVariable with any id other than 82 returns false.